When a request fails, the repositories often hand callers an unhelpful or no error message. A non-2xx reply with an empty reason phrase produces a blank error. A failure whose Throwable has no message probably crashes. Every failure should yield a non-empty, meaningful error string.

In `DelhiRatesRepo` today, a non-2xx response calls `delhiRateResponse(null, response.message().toString())`, and the existing comment already admits that phrase may be empty. HTTP/2 responses commonly have no reason phrase, so the caller gets an empty string. That is the same value a success passes as its error, so an error-string check alone cannot tell the two apart. In `onFailure`, `t.getMessage().toString()` dereferences a message that can be null. That is probably a NullPointerException inside the callback instead of a reported error. The `.toString()` on a String adds nothing either.

For the HTTP case, I fall back to "HTTP " plus `response.code()` when the message is empty. For the Throwable case, I fall back to `t.toString()`, which names the exception class. The same pattern is repeated in every repo (PinRepo, UserRepo, WithdrawRepo and the others), so each needs the identical fix. Tests should cover an empty reason phrase, a normal phrase passed through unchanged, and a Throwable with a null message.